The rules messages enum can only be used through its own get(locale) and Message.toString(args). Shared code that resolves localized messages through the common com.google.i18n.MessageReference contract cannot take these messages. The enum also has no messages for a denied request or for badly formatted project, ruleset, release and event flow names. Callers therefore build those strings by hand. I want these messages usable wherever a MessageReference is expected, and I want entries for those new errors so that the text stays consistent and localizable.

Today FirebaseRulesMessages is a plain enum. Each constant holds a MessageFormat template, get(locale) wraps it in a nested Message, and Message.toString(String...) fills the placeholders. The Locale argument does not change the result: get(locale) always returns new Message(template). Nothing ties the enum or Message to the shared MessageReference interface, so generic code that expects one cannot accept these values.

I'll make the enum implement MessageReference and make Message implement MessageReference.Message. I'll add a getMessage(Locale) override that delegates to get(locale) instead of renaming get. Existing callers probably use get, and keeping it avoids churn. Message.toString(String...) already matches the shape I expect on the interface, so marking it @Override is enough. I still need to check the exact method signatures in MessageReference and whether it declares anything else I'd have to implement.

The new constants are ACCESS_DENIED, plus INVALID_PROJECT_NAME_FORMAT, INVALID_RULESET_NAME_FORMAT, INVALID_RELEASE_NAME_FORMAT and INVALID_EVENT_FLOW_NAME_FORMAT, each with a quoted {0}. They follow the existing convention of doubled single quotes, so MessageFormat prints literal quotes around the argument. The old last constant needs its semicolon turned into a comma. The call sites that currently build these errors as hand-written strings need updating, and I still have to find them. Tests should check three things: getMessage returns the same text as get, an invalid-name message renders the quoted argument correctly, and ACCESS_DENIED formats with no arguments.